Program entries in the core store cannot record which server and program they belong to. They also lack their content, a version, and creation and update times. Entries need to be upserted per server and program key and listed by creation time, so this information has to live on the stored object.

Today ScriptEvent holds meta, startedAt, source, attempts and similar fields, but it has nothing to identify which server and program an entry belongs to. It also has no field for content and no created or updated timestamps. The upsert, tag-update and delete transactions need to find an entry by serverId plus programKey. The upsert also needs to set content, updated and created on it. The sorted query needs a created date to order by. So the fields have to go on the model: serverId, programKey, content, version, created and updated.

I'm adding getters and setters for serverId, programKey and content, plus getVersion and setVersion. For created and updated, only setters are needed for now, since the transactions write them and the sort query presumably reads the field. The Realm proxy and schema probably need a look so the new columns are known to it. A test should upsert twice under the same server and key and check that content and events are replaced. It should check that entries list in created order, and that delete removes only the matching entry.